The auction countdowns show the wrong time once more than a day is left. In the auction list, the day count stays fixed and only the part below a full day is timed, so the row can run out early or show a stale day figure. In the device detail screen, the day label is not refreshed as the timer ticks, so it stays at the value from when the screen opened. Both screens should show the true time left, days included, at any point.

In AuctionDeviceListAdapter the row computes d once at bind time, then starts a CountDownTimer for only leastTime minus d full days. onTick recomputes hours, minutes and seconds from that shortened remainder but keeps printing the original d. So with 33 h 20 min left, d is 1 and the timer runs for only 9 h 20 min. After 12 hours it has probably already finished, though the row still has a day of real time left. AuctionDeviceDetailActivity has a related fault. Past two days it counts down only the last day and fixes the label through addday. At two days or less it times the whole value, but onTick never sets timeDay, so the day from bind time stays.

Both workarounds seem to exist to keep countdown times 1000 inside int range, which overflows past about 24.8 days. I would rather time the whole span with a long, using leastTime * 1000L and time * 1000L, and derive days, hours, minutes and seconds from the remaining seconds on every tick. This removes the special cases, so addday can go, and timeDay is written on each tick like the other fields. Counting from the remaining milliseconds also keeps the label right when the day boundary passes mid-countdown.

The test should open the list, open the first auction's detail, move the app clock 12 hours ahead with ShadowSystemClock, and idle the main looper. Per the test's comment, that auction has 33 h 20 min left at the start. The list row should then start with "距结束 0天 21时 ", the detail's timeDay should read "0", and timeHour should read "21". This checks that neither screen has stopped early or kept the old day.